Two accessor methods assign static constants from other classes, such as `x1_2.C` and `z1_2.B`, to local variables that are never read. These dead locals clutter the code and may trigger unused-variable warnings. They should go, leaving behaviour unchanged.

In the `zza_3` method, the code casts `first` to `ld` and `second` to a byte array. It then assigns `x1_2.C` to a local `C` that nothing reads, and goes on to build a `q40` from a `p7_2` wrapping the array. `zza_2` follows the same pattern: after casting `first` to `f4_2`, it reads `z1_2.B` into an unused local `B`. Neither value feeds into the result, so I can drop both locals. Once the `x1_2` read is gone, the `x1_2` import has no other use in this file and should go too. Whether anything else in the file still needs `z1_2` is worth checking before I touch it.

The one behavioural subtlety is class initialization. Reading a static field can force the owning class to load and run its static initializer. If that class is only initialized here, removing the read could shift when the initializer runs. This depends on whether the field is a compile-time constant or a plain static, and I still need to look at `x1_2` and `z1_2` to know. Tests should confirm that `zza_3` still returns a `q40` built from the same array length and `md`, and that `zza_2` still returns the result of `f4_2.zza_2()`.